On the patient verification screen, tapping the verification switch saves and then reloads the patient's operations from the server, but the list does not follow what the server now returns. Operations that have meanwhile moved to another reception should disappear after the tap, and when none are left the screen should show "Hasta üzerinde işlem bulunamadı" and an empty list rather than the old rows. This matters because the nurse would otherwise verify against operations the patient no longer has.

After a successful check of swVerification the activity shows "İşleminiz başarılı bir şekilde gerçekleşmiştir." and asks the server again for the patient's verification operations. The new answer probably does not fully replace what lvVerificationOperations holds. One way this happens is that the adapter's backing list is swapped or changed without the ListView being told, so the drawn children stay stale. Another is that an empty answer takes the "no operations" toast path and returns early, leaving the previous rows in place. I still need to read the refresh path to see which of these applies, or both.

I want the refreshed result to be the only source for the rows. Each refresh should clear and refill the one adapter the list uses and notify it. The empty case needs the same treatment: the list is cleared before or together with the toast. I prefer this to rebuilding the whole screen, which would lose its state and hide the bug instead of fixing it.

The test in BedsideTest opens tile 11 for 2401001. It reaches into the fake server's data root and sets receptionId to 0 on two of the three verificationOperations, then taps the switch. It expects the success toast, then a single Glukoz (Açlık) row. It also checks the ListView's real child count, so a list that only looks right on paper still fails. It then moves the last operation away, taps again, and expects the "Hasta üzerinde işlem bulunamadı" toast with 0 rows and 0 children. That pins both the shrinking list and the empty list.